The loader behind one user's dynamics list has been renamed, and so have its methods. The "self recent" fragment still refers to the old class and method names, so it no longer builds. Please bring this fragment in line with the renamed loader. Liking and unliking videos and other dynamics, deleting a dynamic, and paging through the list must all behave as they do now. This matters because the same loader also backs the visitor dynamics screen. Both screens need to compile and keep working against the one loader.

Right now SelfRecentFragment creates its presenter in createDynamicLoader as an OneUserDynamicLoader built from tag and this. Every action casts presenter to that type. A like on a "video", or on a "videos" item whose getDynamicType() is 7, goes to operateVideoLike with the belong id and 1 or 2, depending on isLiked(). Other dynamics go to likeDynamic or unlikeDynamic with the row position. Confirming the delete dialog shows the loading message and then calls deleteDynamic. Paging calls getDynamicList with pageNo + 1 and pageSize. When dataList has items and loadedCount is not 0, it also passes the last item's id. Otherwise it passes "0".

The loader now lives under the name SolutionEntryPayload, and its method names have changed. The video like becomes parseMv, like and unlike become praiseDynamic and unpraiseDynamic, delete becomes repost, and the page request becomes loadData. DynamicVisitorFragment is moving to the same names. Its old changeVideoLike also maps to parseMv, so the two fragments' differently named video-like calls now meet on one method.

I'll update the import, the return type and constructor in createDynamicLoader, each cast, and each call. I'll also fix the class comment, which names the loader type as both presenter and logic. I considered keeping a thin OneUserDynamicLoader subclass under the old name so this fragment could stay untouched. I'm not doing that, because the casts would then depend on a type nothing else uses, and the visitor fragment is already switching over. A direct rename keeps one type for both screens.

The arguments and branches must stay exactly as they are. The video check, the 1 and 2 codes, the row position passed to praise and unpraise, and the "0" fallback all carry over unchanged. Some of the new names are unclear for what they do, especially repost standing where deleteDynamic was. I still need to check that repost really issues the delete request and reports back through onLogicCallback, since the loading dialog is closed there. I also need to confirm that loadData takes the same three arguments and keeps the last-id anchor semantics. Related renames in the list template, such as requestData and showEmpty in the funding screens, probably come from the same effort. I should check whether this fragment overrides any template hook that was renamed too.

A test should pin down the following. A "video" item, or a "videos" item with dynamic type 7, calls parseMv with 1 when it is not liked and 2 when it is. Other items call praiseDynamic or unpraiseDynamic with their position. Confirming delete calls repost with the same dynamic and position. The first page, or an empty list, requests with "0", and later pages use the last item's id.